Call sites compare a game's classType against EmulatorUtil.EmuType using four different accessors: code, value, type and classType. Readers cannot tell whether these mean the same thing. One consistent way to get a type's classType number is wanted, so that emulator-type checks read alike and stay correct.

In deleteEmuGame, when the delete does not come from the emulator, the code picks 3DS or OpenBOR cleanup by comparing downloadTask.classType with EmuType.THREE_DS.code and OPEN_BOR.code. Elsewhere the same comparison goes through .value, .type or .classType, depending on who wrote it. Several accessors for one enum are confusing, and a careless mix could compare against the wrong field. I'm settling on a single accessor, emuType, across every caller. I'm not keeping one of the old names, because classType would clash with the entity field of the same name it gets compared against, and code, type and value say little. The OpenBOR branch still has to run deleteOpenBORGameFile before deleteDataAndFile, since that call removes the download row the lookup needs. I leave that ordering as it is.

I also have to update the other callers and the enum itself, for 3DS, PS2, NS, PC_CLOUD and OPEN_BOR. I still need to check that emuType holds the same numbers the old accessors returned. A test should confirm that each EmuType's emuType matches the classType stored for that platform, and that deleteEmuGame still sends 3DS and OpenBOR tasks to their cleanup paths.